When an order's open price pushes the current candle to a new high or low, the order is recorded with the previous candle's start time, end time and Heikin-Ashi close. Markers for these orders land on the wrong candle. They should carry the data of the candle they actually extended.

Right now, when `order.open` exceeds `candle.high` or falls below `candle.low`, the code updates the candle's extreme. It then copies `startTime`, `endTime` and `haClose` from `lastCandle` onto the order before adding it to `downList`. The price extreme belongs to `candle`, so the order ends up tagged with the neighbouring candle's time window and close. Anything that later reads `downList` to place or label orders will probably position it one candle off. The fix is to take those three fields from `candle` in both the high and the low branch. The comparison logic and the `computeCandle(candle.haOpen, candle)` call stay as they are.

Because `candle.haClose` is read before `computeCandle` recomputes the candle, the order still gets the value from before that call. I'm keeping that ordering. Whether that is intended still needs a look.

`downList` can receive the same order twice if both branches fire. That only happens in a case where high and low were inconsistent to begin with, and I'm not changing it here.

A test should build a `lastCandle` and a `candle` with different times. It should feed an order whose open breaks `candle.high`, and a second order that breaks `candle.low`. Then it should assert that each recorded order's `startTime`, `endTime` and `haClose` match `candle` and not `lastCandle`.